The login bottom sheet's auto-login check can fire after the sheet has been dismissed or its view destroyed, which can crash or navigate from a dead fragment. The saved-credentials cursor is also left open when it holds no rows. Auto-login should only run while the sheet is showing, and the cursor should always be closed.

Right now the `getCheckAutoLogin()` observer uses `getBaseActivity()` as its owner, as the existing comment says. So the callback outlives the fragment. When the LiveData emits true after the sheet is gone, `checkForAutoLogin()` runs and reaches `dismiss()` and `NavHostFragment.findNavController(this)` on a detached fragment. Since this is a dialog fragment with its own view, I'm switching the owner to `getViewLifecycleOwner()`. That ties the observer to the view's lifetime and stops duplicate observers from piling up on the activity each time the view is recreated. I'll also rewrite the comment to match.

In `checkForAutoLogin()`, `cursor.close()` currently sits inside the branch that walks the rows with the do/while loop. When the branch isn't taken, probably because the cursor is empty, the cursor never gets closed. I'm moving the close to after that branch so every path closes it. The `userInfoEntity` is already filled before the close, and building the "model" bundle and navigating now happen before it as well. The enclosing check for a non-null cursor still needs a look.

Tests should cover three things. An emission after the view is destroyed must not trigger auto-login. Recreating the view must register only one active observer. An empty cursor must still end up closed.